Player firing is not fully covered by tests. When the player fires with ammo, nothing checks that a sound plays. When the pistol is empty, firing should show "Out of ammo!" above the player and play a spoken line. Tests should lock both behaviours in so regressions get caught.

Right now the firing test in PlayerTest only checks that the pistol's count drops by one after FIRE is pressed and released. Nothing checks what the player hears. Nothing covers firing with an empty pistol either. I want to extend the existing test so that, before firing, it listens on the sound player at index 0 in "sfxPlayers" and then asserts that the player received "start". That is the shot sound.

I also want a second test. It sets slot 0's count to 0 through Phone.set, listens on the sfxPlayers entry at index 10, and fires. It then checks that the first entry of the canvas's topMessage array is exactly "Out of ammo!" and that the voice line started. I pick the sound slots by index and read the canvas field directly because that matches how the other tests use Phone.

The message probably times out. I'm not sure the player's state settles right away, so I end the test by running Phone.frames(1, 80) to let the game advance after the message is shown. I still need to check that "sfxPlayers" index 10 is really the out-of-ammo line.